The image screen fails to build against PhotoView 1.2.4, which the project now depends on. When the image URL changes, for example when the overlay is toggled, the user's current zoom and pan should still carry over to the new bitmap.

Right now, before swapping the bitmap, the view model reads the attacher's supplementary matrix into a fresh android.graphics.Matrix via getSuppMatrix. After setImageBitmap it puts that matrix back with setDisplayMatrix, so zoom and pan survive the URL change. PhotoView 1.2.4 has no getSuppMatrix, so this code does not compile. In that version the attacher keeps its own supplementary matrix across the bitmap swap, so I don't need to copy anything out. I only need to reapply it afterwards. Calling setRotationBy(0) does that: it probably re-runs the attacher's check-and-display path, which clamps the matrix to the new bitmap's bounds without changing the transform. That lets the Matrix import go.

I should confirm that setImageBitmap in 1.2.4 doesn't reset the attacher's matrix through an update hook. I also need to check other callers of getSuppMatrix elsewhere in the project. A test should zoom and pan, toggle the overlay, and check that the scale and offset are kept. It should also cover a new bitmap with different dimensions, where the offset must be clamped inside the new bounds.